The menu tests check that a taste or a practice picked on a dish's detail screen reaches the kitchen with the dish. Nothing checks add-ons. When a dish that has add-ons is ordered with one picked, we cannot tell that the server ends up holding both the dish and the add-on. Add a test for that path: order the add-on dish from the menu, pick an extra on its detail screen, send the order from the cart, and confirm the kitchen gets both lines.

Today `sentWith` always clicks "Noodles" on the menu. It opens the detail screen, clicks the entry it is given (taste or practice), picks an item from the named group and sends the order from the cart. It then waits until `foods()` holds exactly one line and returns the `foodRemark` of the first line in the server's `foodLst`. An add-on breaks two of these assumptions. The menu labels a dish with add-ons with a "配" prefix, so its row has to be found as "配 Dumplings" rather than a fixed name. Picking the extra "Tea" also probably puts a second line on the order, so waiting for a size of exactly one either never finishes or finishes too early.

I plan to give `sentWith` the dish label as its first parameter and pass "Noodles" from the two existing tests. I will also loosen the wait to "not empty". That is fine for the single-line cases. For the add-on case the real assertion comes afterwards, on `foods()`, so waiting for any line is enough as long as both lines arrive together. That needs checking: if the add-on were posted separately, the list comparison could race. I will also update the doc comment, since the returned remark comes from the first line.

I am not writing a separate helper for add-ons, because the click sequence is the same: row, detail entry `R.id.rl_food_detail_side_dish`, group "Extras", item "Tea", then cart and pay. The new test ignores the returned remark and asserts that `foods()` equals the list "Dumplings", "Tea", in that order. That pins down both that the add-on is sent and that it follows its parent dish. I still need to confirm that the fixture menu has a "Dumplings" dish with an "Extras" group containing "Tea", and add it if it does not.